The self-test screens' view callbacks have names that say nothing about what they do. The 498 and 496 handlers are called "start" and "hide progress" but actually send the user to login, and the submitting dialog is called "passed". The detail view also carries default aliases that forward to those names. The callbacks should be named after their real behaviour, consistently across both self-test views, so readers stop being misled.

In SelfTestActivity, showDetailStart and hideDetailProgress both clear KEY_IS_LOGIN and replace the screen with LoginActivity. setDetailPassed(true/false) shows or dismisses the submitting loadingDialog. onDetailItem handles the submit result, where status 4 means passed. SelfTestDetailView already has default methods goToLoginPage, onPageTokenExpired and showSubmitLoading that forward to these names, and the detail SubmitObserver already calls showSubmitLoading on presenter.logout(). So there are two sets of names for the same callbacks. I want one honest set, not another layer of aliases. I'll rename the abstract methods in SelfTestDetailView, drop the default forwarders, and rename the overrides here to goToLoginPage, onPageTokenExpired, showSubmitLoading and onSubmitted. I'll also give the parameters real names such as status, message and show.

SelfTestView and GSelfTestActivity get the same renames so both flows match. That means every caller has to move too: SubmitObserver and SubmitObserver2, SelfTestObserver2, SelfTestResultObserver2, SelfCheckPresenter's logout().setDetailPassed(true), and one comment in GSelfTestActivity. Other observers of the detail view probably still call the old names and need a look, because dropping the defaults will break their compile. Behaviour must not change. A test should pin that 498 and 496 both clear the login flag and open login, and that a submit of status 4 still shows "自检通过".